In the diagram explorer, using Hide Shapes or Show Shapes from the context menu changes the diagram, but the label of the affected node in the explorer tree does not update to match. The "(Hidden)" marker appears or disappears late, or not at all, until something else refreshes the tree. It should update at once after each command, so the tree reflects the real visibility state. Without that, users cannot trust the explorer's markers.

When visibility is applied to links in LLIMediator, the code calls edge.setVisible(visible) directly on the edge. That updates the graphic itself. Probably no visibility-change notification reaches the explorer through that path, so the explorer's node label, which shows "(Hidden)", goes stale. The method already holds a manager, mgr, that can set visibility itself. Calling mgr.setVisible(edge, visible, true) should send the change through the same path other visibility updates use, and listeners such as the explorer then hear about it. I need to check what the third argument means and confirm that it is the notifying variant. I should also check that traverseLink, which runs right after, still behaves the same when notifications fire for each edge. Surrogate links go through this call even when their visibility does not flip, so they may now notify more often. That should be harmless but is worth a look.

The test opens a sample diagram and builds a DiagramExplorer. It selects a hideable node, then runs "HideShapes.text" and "ShowShapes.text" in turn from the context menu. It then polls the node's label, up to 50 times with a 20 ms sleep and Diagrams.flush() on each pass, and asserts that "(Hidden)" is present exactly when the command was a hide. It also disposes the explorer and closes the editor at its own end.